The plugin-opening helpers are hard to follow. The method used for plugin case 2 is named as if it handles "type 0", and the case 1 method is named only by a number. Neither name says what the path does. Maintainers want each helper named after what it does, with behaviour left exactly as it is.

The switch on the plugin type sends case 0 to `openWebView`. It sends case 1 to `openPluginType1`, which starts an `AppUpdater` with mode 1 plus the plugin name and version. It sends case 2 to `openPluginType0`, which starts an `AppUpdater` with mode 0 and an empty version. So the "0" in the second name refers to the `AppUpdater` mode, not the switch case. Anyone reading the switch sees case 2 calling "Type0" and has to open `AppUpdater` to work out which is which. I plan to rename the two methods after their effect: `loadReactBundle` for the mode-1 path, which probably fetches a versioned React bundle, and `launchOrInstallApp` for the mode-0 path, which probably opens or installs a separate app. I'll confirm both against `AppUpdater` before settling the names.

This is a pure rename. Both methods are private static, so only this class can call them. I still need to check the rest of the file for other call sites. Arguments, the `AppUpdater` modes and the version handling all stay the same. A test should pin down that case 1 still builds an `AppUpdater` with mode 1 and the given version, and that case 2 still uses mode 0 with an empty version.